LoadLambda still takes its state as a ScreenModel. The screen state it must work with is now the m1_2 type in package za, which other code already imports from there. Without this, LoadLambda can't be built alongside that code. Its argument-order behaviour must stay exactly as it is.

Today LoadLambda has a private constructor taking an index, a Session and a ScreenModel. Two public constructors pick the branch by argument order: (Session, state) gives index 1 and (state, Session) gives index 0. invoke then switches on that index. Other code now gets m1_2 from za rather than app.coroutine. So LoadLambda's state type has to become za.m1_2 in the property and in both constructors. I write the fully qualified name rather than adding an import, to keep the import block unchanged. The name m1_2 is unclear, but it is the type the surrounding code uses.

Overload selection still depends on Session and za.m1_2 being unrelated types. I should confirm that neither is a subtype of the other, or the two constructors become ambiguous. Every call site that builds a LoadLambda from a ScreenModel probably needs a look too. The doc comment still says ScreenModel and may want rewording. A test should check that each argument order yields index 1 and 0 respectively, and that invoke takes the matching branch.